The printer helpers and their callers have misleading names. The kitchen-ticket routine is called "printReceipt". The cash-drawer routine is called "print", and it is reached through "updateRightPanelText", "sendToPrinter" and "printReceipt". This makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In ReceiptPrinter, the method whose doc comment says it prints a kitchen ticket is named printReceipt. The method that only sends OPEN_DRAWER, documented as opening the cash drawer, is named print. The callers copy the confusion. OrderFragmentActivity.updateRightPanelText does not touch the right panel's text: it hands printerAddress and printerType to AccountFragment.sendToPrinter, which opens the drawer. MainActivity.printReceipt also just opens the drawer, for CashboxPinDialog. The parameter names key/value, address/stampText and receiptType/content hide that they are a port name and port settings.

I'll rename rather than add wrapper methods, so the wrong names can't linger. The kitchen routine becomes printKitchenTicket. The drawer chain becomes openCashDrawer(portName, portSettings) at every level, and OpenCashDialog and CashboxPinDialog are updated to match. Behaviour stays the same, so the main thing to check is that every call site compiles. I'll also fix StringPair.setSecond, whose parameter is misleadingly named first.